After signing in, the app does not reliably open the live message connection for the logged-in user, so new chat messages may not arrive until something else starts that connection. A successful login should open it with the new user's token.

In LoginFragment, the success callback of the "login" request calls finishPage() and then SessionManager.getInstance().onLoggedIn(). I need to confirm what onLoggedIn actually does. The need is specific: once login finishes, the user's socket should open with their token, so incoming messages reach the store through DataManager.saveMessage. I am keeping a small, single-purpose observer whose notifyLogin() only touches WsClient.getInstance(). That is clearer than extending a general session class, and it keeps the separate clearing of third-party accounts at the start of a login out of this path.

The call still runs after finishPage() and uses nothing from the fragment, so a detached activity does not matter here. One edge case is that WsClient is a singleton. I need to check that a second login, after logging out, reconnects with the new token instead of keeping the old socket. I also need to find any other callers of SessionManager.onLoggedIn. A test should confirm that a successful login result creates WsClient with the just-saved token, and that a failed result does not.